The push/response envelope class names its public fields text34 through text42, plus text24 and text19. Nothing says which server value each one holds, so code like the push handler's reqid duplicate check or the "22000000" result-code test is hard to read and easy to get wrong. Each field should be named after the value it carries, with behaviour unchanged.

The field meanings show in how they are filled. ResponseParser copies the JSON keys "code", "desc", "msg", "nickname", "vn", "enablerip", "enablerport" and "flag" into text40, text24, text19, text38, text36, text37, text34 and text39. FCMIntentService fills text42, text35 and text41 from "appcode", "msgcode" and "reqid". I'll rename each field after its source key: code, desc, message, nickname, vn, enablerIp, enablerPort, flag, appCode, msgCode, reqId. That way a reader can match a field to the payload at a glance. The trailing Korean comments probably don't fit these meanings and still need a look. I'm keeping this a pure rename, and text20 stays as it is for now.

The fields are public, so every reference has to follow. That means the parser, the FCM service's duplicate-push check, result reporting and msgCode "5000" branch, ResponseParserTest, and probably other callers, which I'll find by compiling. The nested body keeps its own text fields, such as body.text19, so I mustn't mix them up with the envelope's message. The parser tests should pin down each JSON key to the field it lands in.